Censoring text that contains several sensitive words can produce wrong output. After the first word is masked, later words may be masked in the wrong place, partly, or not at all, and a missing replacement string can break the masking. Every listed word should be masked at its intended position, whatever the replacement does to the text's length.

Right now the loop over sensitiveWordList calls replaceCharByIndex on the already-modified newText, using each word's original start and end from getCensorWordIndex. Those indices refer to the input text. If a replacement does not keep the length the same, every later index drifts, and the wrong characters get masked. This can happen when generateRepeatStr returns something of another length, and when it returns null, StringBuilder.replace throws. I'll keep a running offset, equal to the difference in length before and after each replacement, and add it to both indices. That is cheaper than re-running the search after each word, and it keeps the existing index data. I'll also turn a null repeat string into an empty string.

The offset only works if the words come in ascending start order and do not overlap. I should check how the list is built. Tests should cover two or more words in one string, with a check of the exact output, and a case where generateRepeatStr yields null.